The scan screen's launch helpers start it for a result with a hard-coded request code of 161, so callers handling the result must repeat that bare number. The code should come from one shared definition, so the launcher and every result handler always agree.

QRScanActivity has two static launch helpers. One takes a fragment and the other takes an activity. When isForResult is set, each calls startActivityForResult with the literal 161. The calling screens probably compare requestCode against the same number in onActivityResult. If the literal changes in one place and not another, the result is silently ignored. A magic number also says nothing about what it means. I'll take the value from JConstants.REQUEST_SCAN, which the file will need to import, rather than a private constant inside QRScanActivity. Callers that check the result already reach into the app's constants, so a shared home fits better than a local one.

JConstants does not define REQUEST_SCAN yet, so I have to add it there, probably with the value 161 so existing behaviour is kept. I'll also need to look for result handlers that still compare against a bare 161 and switch them to the constant. The non-result path stays as it is. A test should check that both helpers send the REQUEST_SCAN code and that handlers match it.